Two spots in the Baidu map message activity carry casts that add nothing. One is when it puts the route plan node into the bundle for the guide screen. The other is when it turns the permission list into an array. They trigger redundant-cast lint warnings and clutter the code. Clean them up without changing behavior.

When the activity starts BNGuideActivity, it puts mBNRoutePlanNode into a Bundle under ROUTE_PLAN_NODE and casts it to BNRoutePlanNode first. The field is probably already declared as that type, so the cast is a no-op. putSerializable only needs a Serializable anyway, so dropping the cast keeps the same overload and the same value. I'll confirm the field's declared type before removing it. In the permission request, permissions.toArray(new String[permissions.size()]) is the generic overload and already returns String[], so the explicit (String[]) cast is redundant too.

I'm removing the casts instead of suppressing the warnings, since they hide nothing and guard nothing. Runtime behavior stays identical. The guide activity gets the same extra under the same key, and requestPermissions still gets the same array with request code 0, still only when permissions is non-empty. No other code needs changing. A compile plus a quick check that navigation still opens the guide screen and that the permission prompt still appears covers it.